The image compression helper crashes when it is given a file it cannot decode: it dereferences the decoded bitmap without checking for null. When writing the compressed output fails, it still returns a File as though it succeeded, and the stream can stay open. Callers need null in these failure cases so they can handle them, and the documentation should say so.

In compressImage, decodeSampledBitmap can probably return null when the path points to something that is not a readable image. The code then goes straight on and calls temp.getWidth() when the EXIF degree is non-zero, and it uses temp further on in any case, so an unreadable image ends in a NullPointerException. The simplest fix is to return null right after decoding. The method already returns null when the directory can't be created, so callers probably already check for null, and I will extend the @return doc to cover unreadable images and write failures.

In the write step, fos is declared without being set, and fos.close() is only called inside the try. If write throws, the stream stays open and the catch just prints the stack trace before falling through to return new File(destFilePath), which reports success for a missing or partial file. I will initialise fos to null, return null from the catch, and close the stream in the finally block next to bitmap.recycle(), guarding against null and catching the close exception. The close inside the try stays, so the stream can be closed twice, but a second close on a FileOutputStream is harmless. Tests should check that a non-image path gives null without throwing, and that an unwritable destination gives null instead of a File.